The instrumented-style Robolectric test classes for the app's screens (blogs, e-books, circulars and diary, question creation, homework dashboards, media viewer, online class submissions) are full of "job N" references. They appear in class KDoc headers, as in "Jobs 41-49: …", and as trailing comments on @Test annotations, as in "// jobs 42, 43, 46". Those numbers point to an internal list that means nothing to someone reading the tests, and they will drift as tests are moved or merged. The tests should describe themselves in plain words only. Any useful explanatory note should survive, without the numbering.

Right now each test class opens with a KDoc that starts with a job range, for example "Jobs 41-49: blogs pending review and reviewed, preview, publish…". Most @Test annotations carry a trailing comment such as "// job 48" or "// jobs 44, 45". Some of those comments add a real explanation after a colon. In BlogJobsTest, reviewChecksEachRatingThenSaves says that the review's result reloads the Pending list, and reviewedBlogLeavesPendingList says that a new review starts with no ratings. The numbers themselves come from a tracking list outside the code. A reader can't follow them, and they already overlap: job 47 is cited by two tests and job 41 by two as well. That overlap suggests the numbering doesn't map cleanly onto the tests anymore.

I am going to strip the numbering rather than replace it with something else, such as a tag annotation or a separate mapping table. The test names already say what each one covers, and adding a new mechanism would only move the same meaningless key somewhere else. For the KDoc headers, I drop the "Jobs X-Y:" prefix and capitalise the first word of the description that remains. For comments that are only a number, I remove the comment and keep the bare @Test. For comments with prose after the number, I keep the prose and capitalise it. So "job 80: the player and web activities start…" becomes "The player and web activities start…".

There are a few edge cases. Qualifiers like "(one book)" on downloadListAndDelete in EbookJobsTest are worth keeping as "One book" because they say the test covers a single item. Others like "(its checks)" and "(a new grade)" in the diary tests only distinguish one job-77 test from another, and the test names already do that, so those can go. Annotations that share the line or the next line, such as @Config(qualifiers = "w400dp-h2400dp") and its own comment about card position, must stay exactly as they are.

This touches only comments, so no test behaviour changes and there is nothing new to assert. The check is that the suite still compiles and runs the same set of tests. A grep for "job " and "Jobs " across the test sources, including the files I haven't opened yet, should come back empty afterwards.